The margins between the category buttons in the category selection grid come out far too large on high-density screens. The spacing should match the padding defined in the dimension resource, the same on every device, instead of growing with screen density.

When the grid is built, `buttonMargin` comes from `getResources().getDimension(R.dimen.category_button_padding)`, and that value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels with the display density applied. Treating that number as dp again multiplies by the density a second time, so on an xxhdpi device the margin comes out about three times too wide, while on mdpi it looks right. That explains why the problem shows up only on dense screens.

The fix is to use the `getDimension` result directly, casting it to int as the code already does. I could call `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but keeping the existing cast changes only the conversion. Once it goes, `TypedValue` is no longer used, so its import comes out too. A test should check that the margin applied to each child equals the resource value in pixels at more than one density.